The playlist storage helper doesn't work. Its Realm calls use unclear one-letter method names rather than the library's real methods. Every playlist lookup also filters on a "musicTypeId" field, but a playlist's type id is actually kept in its width field; addMusicType even reads it through getWidth(). As a result, playlists and their tracks can't reliably be added, found, listed, updated, enabled or reordered. All of these operations should work against the real stored data, as the existing method comments describe, so the music picker can load and keep its playlists.

Right now RealmMusicHelper runs every operation through calls with unclear one-letter names. It checks whether the realm is closed with realm.j(). It takes the last result with musicTypeRecords.a() and writes a record with realm.a(record). Sorting is findAll().a("id"), detaching results is realm.a(all), and appending a track is getTracks().a(tableTrack). Probably none of these are the public Realm methods. Even where they resolve, a reader can't tell what each one does. I'm replacing each with the method its surrounding code clearly intends: isClosed(), last(), copyToRealm(), sort("id"), copyFromRealm() and add(). The comments already describe that behaviour.

The lookup field is a separate problem. Every query on PlaylistRecord filters with equalTo("musicTypeId", ...). But addMusicType checks for an existing playlist using record.getWidth() as the type id, and its comment says this directly. So the type id lives in the width property. If PlaylistRecord has no "musicTypeId" field, Realm probably rejects the query outright. In any case it never matches what addMusicType stored. I'm switching every one of these filters to "width": getMusicEntities, findMusicEntity, addMusicType, hasMusicType, findMusicType, hasMusicEntity, addMusicEntity, updateMusicEntity, setEnabled and setEnabledAndOrder. An alternative would be renaming the model property to musicTypeId. That would change the schema, and setEnabled already treats locked as the stored flag, so the model's field names are clearly reused for other purposes. Changing the query strings is the smaller, consistent fix. The sibling RealmThemeHelper needs the same treatment, with its "themeTypeId" filter and its own unclear calls. Other helpers probably need a check too.

Some edge cases. findMusicType takes a long while the other methods take an int. equalTo has overloads for both, but I still need to confirm what type width is on PlaylistRecord so both kinds of comparison are accepted. When the realm is closed, getMusicEntities and getAllMusicTypes return an empty ArrayList. When the realm is open and no playlist matches, getMusicEntities keeps its existing else branch, so callers still need to handle both empty and null results. getAllMusicTypes returns detached copies from copyFromRealm, whereas getMusicEntities returns the managed track list. That difference stays.

nextMusicTypeId takes last() of an unsorted findAll() and adds one. Whether the last element really has the highest id depends on Realm's result ordering, so that needs a look rather than an assumption. With no records it starts at 0. addMusicType overwrites the caller's id before copyToRealm. That write happens before the transaction begins, and repeated adds for the same width remain a no-op.

addMusicEntity creates a managed TrackRecord with createObject, copies the fields across and appends it with add() before commitTransaction. Nothing checks for duplicate ranks, so adding the same track twice gives two tracks. updateMusicEntity and the enable setters only open a transaction when a matching record exists.

A test should add a playlist whose width is a given type id and confirm several things. hasMusicType and findMusicType should find it by that id. A second add for the same width should leave one record. Ids should come out as 0, then 1. getAllMusicTypes should return unmanaged copies sorted by id. It should also show that addMusicEntity followed by findMusicEntity and hasMusicEntity finds the new track under that type. setEnabled should flip locked, and the getters on a closed realm should return empty lists.